The factory that builds the authenticated session service provider is hard to read and easy to break. Its fields and parameters have names like contextProvider, firstProvider, sessionProvider and provider2 through provider8, which say nothing about what they hold. Four of the inputs are plain Interceptors, and a comment is the only record of which one is which. Please give every input a name that states its role, in line with the sibling factories, and keep behaviour exactly as it is. A reviewer should be able to check the argument order by reading it.

Today CompositeProcessorFactory holds eight providers plus the OttApiModule2. The names do not match the types. contextProvider holds a NamedTimestamp. firstProvider holds the OkHttpClient. sessionProvider holds AppInfo and handlerProvider holds the EventLogger. The four Interceptor providers are numbered secondProvider to fifthProvider. The constructor takes provider to provider8 and assigns them in order. One wrinkle is that fifthProvider is declared before fourthProvider yet still receives provider6, and a javadoc exists only to warn about it. get() passes second, third, fourth and fifth into provideSessionServiceProvider, which forwards interceptor to interceptor4 positionally into provideAuthenticatedApiBuilder.

The real problem is that four arguments share the Interceptor type. If two of them are swapped, the code still compiles and the session client is wired wrong. With numbered names, a reviewer has no means of telling whether position three is really the logging interceptor. I want the names to carry the role: httpLoggingInterceptor, ottDefaultQueryParametersInterceptor, authenticationInterceptor and refreshTokenInterceptor for constructor positions three to six. The others become namedTimestampProvider, okHttpClientProvider, appInfoProvider and eventLoggerProvider. Before I commit to the role names, I still need to check that they match the order of the parameters in provideAuthenticatedApiBuilder. The sibling factories I am renaming at the same time use the same vocabulary for the interceptors. MediaAnalyticServiceProviderFactory, SessionControllerFactory and ServiceFactory all use httpLoggingInterceptor followed by ottDefaultQueryParametersInterceptor, so that order is probably right here too.

I considered a stronger fix: give each interceptor its own qualifier or wrapper type so that a swap would fail to compile. That reaches into the module, the binding graph and every factory that consumes these interceptors, which is far more than a readability change warrants. It also changes what gets injected. Reordering the parameters would be equally risky, because every caller passes them positionally. So I keep the positions exactly where they are and change only the names. Callers of the constructor and of the static method are unaffected, since Java does not bind arguments by name.

The edge case I have to preserve is the declaration-order quirk. refreshTokenInterceptorProvider is still declared before authenticationInterceptorProvider. The constructor must still give position five to authentication and position six to refresh token, and get() must pass them in that same order. Once the names say what they hold, the mismatch between declaration order and argument order no longer needs a javadoc, so that comment goes. I keep the comment in get() but rewrite it to list the real order: logging, query parameters, authentication, refresh token. The null check through Preconditions.checkNotNullFromProvides stays as it is.

Beyond this file, the same cleanup applies to the sibling factories. MediaAnalyticServiceProviderFactory, SessionControllerFactory and ServiceFactory get role names for their interceptor, client, AppInfo and EventLogger inputs. ServiceFactory also has a cache-control interceptor, which gets its own name. Their comments about same-typed parameters should use the new names as well. The NamedTimestamp input is not named uniformly across them. Here it is namedTimestampProvider, while some siblings call it configurationProvider. I leave that alone rather than widen the change.

A test should pin the wiring rather than the names. It should build the factory with four distinct Interceptor instances in constructor positions three to six, using a module stub that records what provideAuthenticatedApiBuilder receives. It should then call get() and assert that the recorded arguments arrive in the same order. It should also assert that the NamedTimestamp, OkHttpClient, AppInfo and EventLogger pass through unchanged. That test would catch a silent swap introduced by this rename or by any later edit.